The chat view model builds its request pipelines, both sending a chat request and uploading selected images, through the opaque helpers `u_2` and `r0_2` from the `tp` package. Nobody can tell at a glance which one runs the per-item handler and which one handles errors. These call sites should read as ordinary Kotlin Flow pipelines with the same behaviour, so the code is easier to follow and change.

Today both call sites wrap the repository flow in `r0_2` together with a handler, then wrap the result in `u_2` together with an error continuation. The code around them shows what these probably are. The other copies of `ChatViewModel` already call `.catch` directly, and the comment says errors go to the error handler, so `r0_2` is almost certainly `onEach` and `u_2` is almost certainly `catch`. I want to replace them with the standard `kotlinx.coroutines.flow` operators, `onEach` followed by `catch`, in the same order.

Keeping the order matters: `catch` has to sit downstream of `onEach` so that failures thrown inside the reply handler still reach `ChatErrorContinuation` in modes 0 and 1. The handler objects stay as they are and are cast to the lambda types the operators expect. They are `suspend (Any?) -> Unit` for `onEach` and `suspend FlowCollector<Any?>.(Throwable) -> Unit` for `catch`. That cast relies on each class implementing the matching function shape, `Function2` for the `onEach` handler and `Function3` for the `catch` handler. I should check that, because a wrong arity only fails at runtime. `launchIn(viewModelScope)` stays unchanged, so collection still starts at once and is cancelled when the view model is cleared.

The same swap is needed wherever `tp.u_2`, `tp.r0_2` or `tp.p_2` are used: the homework actions, the billing continuations, the Java support activity through `FlowKt`, and the other view models. Once that is done the imports can go. A test should check that an emitted reply reaches the handler, and that an exception thrown upstream or inside the handler ends up in the error continuation with the right mode.